The app still reaches its shop backend over plain http. Every request built on the add-new-address screen (provinces, cities, districts and saving an address) starts with an http address. So do the address list, consignee, delivery, coupon, settings, category and startup calls. These requests carry personal details in the query string: names, phone numbers, email, street address and order and coupon numbers. We want all of these calls to go to the same hosts and paths over https. Query parameters and behaviour should stay exactly as they are, so the app keeps working wherever the backend expects https.

Each fetch method in the address screen builds its URL with String.format. It puts a fixed http prefix with the host in front of a path and query. getProvinces, getCities and getDistricts then append "&isFresh=" when isFresh is not null, and hand the result to a TestTask. addNewAddress packs realName, telephone, cellphone, email, the province, city and district codes and names, the address and the zipcode straight into the query. The only thing that needs to change is the scheme in those format strings. The paths, parameter order and the isFresh branch all stay as they are.

The repeated String.format prefix makes a shared base-URL constant tempting. But the same calls elsewhere use at least three different hosts: the address and coupon screens use one, the delivery screen another, the consignee screen a third. One constant would not cover them, and folding them together is a larger change than this one. I'll switch the scheme in place in every file that builds these addresses. That means MyAddressAdapter's default and delete actions, ConsigneeInfoActivity, PayExpressStyleActivity, CouponActivity, ActivateCouponActivity, SettingActivity, SortCartActivity and BaseApplication's startup property fetch. I'll search the project for any remaining http literals so none is missed.

Two things still need a look. First, whatever HTTP client TestTask and httpUtils use has to follow https without extra setup. Second, the image path head that BaseApplication stores comes from the server, so it may still be an http address; that is data, not something this change controls. A test should check that each builder produces an https URL with the same host, path and query as before, including the appended isFresh parameter when it is set and its absence when it is null.